On the main screen, the first tap on the emoji (stickers) tab does nothing. The screen opens on the language tab, but it treats the emoji tab as the current one, so that tab will not open until some other tab has been chosen first. The first tap should open it.

Right now currentTab starts at 1, the emoji tab. The comment already says this means selectEmojiTab does nothing until another tab has been chosen, which probably means it returns early when the emoji tab is already current. But the screen actually opens on tab 5, language, so the value is wrong from the start. The simplest fix is to start currentTab at 5 and update the comment to say it is the tab the screen opens on. I prefer this over taking the early-return guard out of selectEmojiTab. That guard still does a job: it stops the fragment from being rebuilt when the user taps a tab that is already showing.

The tests get simpler. stickersTab no longer needs to tap btnLanguage before btnEmoji. One tap on emoji should now show the list. The tests should also run with the activity visible at a phone-like size, so the RecyclerView lays itself out. Then they can check that both rows appear and that layoutEmpty is gone, and that when a search finds nothing, layoutEmpty is shown with a real height.